After a user profile update succeeds in SubscriptionHelper, the shared progress dialog stays on screen. It only closes when the update fails. The spinner should also go away on success, so the user isn't left looking at a stuck loading indicator once the profile is saved.

In the update callback, the success branch stores the result in userDetails, shows the "User profile has updated successfully!." message and dismisses `dialog`. It never touches `progressDialog`. Only the failure branch closes the shared progress dialog. The comment there says this is on purpose: on success the spinner is left up for whatever the dismiss handler starts next. The trouble is that the spinner stays visible whenever that handler doesn't start anything. I'll dismiss `progressDialog`, guarded by the same null and isShowing check, in the success branch before `dialog` is dismissed. If the dismiss handler does start a verification, it should show the progress dialog again itself, and I'll update the comment to say that.

I still need to check whether the dismiss handler actually re-shows `progressDialog` when it starts a verification. If it doesn't, that flow would lose its spinner. A test should check that `progressDialog` is no longer showing after a successful update, and that it stays dismissed on failure.